Third-party and WeChat login keep using a callback tied to whichever Activity or Context started the first login. Later logins from a different screen report results to a stale, possibly finished screen. Each login should deliver its result to the screen that started it.

Right now loginWithThirdParty and loginWithWeixin set loginType and then build loginCallback through createLoginCallback only when the static field is still null. After the first login, the callback stays cached for the life of the process, along with the Activity or Context it captured. If the user later logs in from another screen, or the first Activity has been destroyed, results, dialogs and navigation go to the old context. That can fail quietly or touch a finished Activity.

The simplest fix is to drop the null check and rebuild the callback on every call, so it always wraps the current context. Making it a fresh local would mean reviewing every other reader of the static field first, so I keep the field and just reassign it. A test should run two logins from different contexts in a row and check that the second result reaches the second context.